A dataset config that ends in a window operator never gets its result written to the data center. Counting clicks over a start-time window should commit the count once the window is over, so it can be read back for the configured group. Today the window result is lost where the dataset hands its output on.

DataCenterSink.sink in DataSetJob casts every incoming object to a Tuple4 holding interval, key, result and isKeyBy, then calls insertJobData with them. A window aggregate does not emit a single Tuple4. It emits a list of Tuple3 carrying interval, key and result, so the cast probably fails and nothing is stored. Reshaping the window operator's output into Tuple4 would touch the framework's window code, which other consumers may rely on. I would rather make the sink accept a List, unpack each Tuple3 into a Tuple4 with isKeyBy set to false because window output is not grouped, and recurse into the existing path. The sink's doc comment needs to mention the second shape.

The test should pin the commit timing. I configure a day-unit dataset with a filter on the spm, a map, and a 'starttimewindow' of 300. I send two clicks, sleep 700 ms, and check that group 1 still holds nothing. Nothing should be committed until the next event after the window's end arrives. That third click should then make the stored value 2, which is the earlier window's count and excludes the trigger click.